The splash activity's onCreate compares against raw numbers where the Android framework has named constants. The fullscreen window flag is written as 1024, and permission results are compared to 0. Comments were added to explain what those numbers mean. This makes the startup permission flow hard to read and easy to get wrong when someone edits it. Replace the magic numbers with the framework's named values. Behaviour must not change: the same fullscreen window, and the same permission checks on each SDK level.

Right now onCreate calls getWindow().setFlags(1024, 1024), with a comment saying this is the fullscreen flag passed as both value and mask. The permission branch has three checkSelfPermission calls compared against 0, with a comment that 0 means granted. On SDK 33 and above that is READ_MEDIA_IMAGES. Below 33 it is both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The comments only exist because the literals explain nothing. A reader has to trust the comment or look up the value. The negated conjunction in the pre-33 branch is especially hard to parse when it is built from bare zeros.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and PackageManager.PERMISSION_GRANTED for every comparison, which means importing both classes. Once the names say it, I'll drop the explanatory comments. A local helper or static constants would also work, but the framework names are what Android readers already recognise. FLAG_FULLSCREEN is 1024 and PERMISSION_GRANTED is 0, so the compiled comparisons are unchanged. I'll leave the permission strings as literals. Switching them to Manifest.permission constants is a separate cleanup, and READ_MEDIA_IMAGES only exists there on newer compile SDKs.

Nothing else moves. The AppOpenManager resets, the early returns, and the calls to openNextScreenDelayed, requestMediaImagesPermission and requestStoragePermissions all stay as they are. Other places in the project may use the same literals and probably deserve the same treatment, but that still needs a look. A test should pin down that the splash window is fullscreen. It should also check that, on SDK 33 with READ_MEDIA_IMAGES granted, the next screen opens, and that below 33 a missing storage permission still triggers the request.